In the channel grid, some items get a resized icon and a shifted content area (a left margin of 44). Because recycler rows are reused, that custom sizing leaks onto ordinary items scrolled into the same view holder. Those items then show oversized or shifted icons. Every item that does not need the special layout should look like the plain layout.

In the bind method of ChannelViewAdapter, when an item meets the special condition, I change the imageView's layout params and give lin_main new LinearLayout.LayoutParams with leftMargin 44. Nothing ever undoes this. Once a ChannelViewHolder has been bound to a special item, it keeps that icon size and margin for whatever it binds next. That is the classic recycled-view leak, and it is why normal channels sometimes render wrong after scrolling.

The fix is an else branch that restores the defaults. I'd rather not hardcode the default sizes, because the XML already defines them. So in initViews I record the imageView's original width and height and keep a reference to lin_main's original params object. In the else branch I write the width and height back into the imageView's params and reassign the saved params to lin_main. The special branch builds a fresh params object for lin_main, so the saved one is never mutated and stays valid to reuse. The imageView's params are edited in place, which is why I save plain ints for it and not the object.

A test should bind a special item and then a normal one to the same holder, and check that the icon size and lin_main margin match the inflated defaults.